The lock screen ignores what the user sets in the main settings screen. The clock and date colours, the status line under the clock (whether it shows, its colour and its text), the "slide to unlock" text, and the date/time format all need to come from the app's current preference accessors, so choices made in the settings screen show up the next time the lock screen appears. The sliding unlock panel's listener should also be attached through the sliding-panel library's public API, not through the method oddly named `a`, so the panel can be driven from tests.

When the layout is set up, UnlockLayout reads everything from control.getSettings(). It uses getClockColor, getDateColor, hasLockName, getLockNameColor, getLockName, getSlideText, isTwentyFourHour and getDatePattern. The preference names the settings screen now writes map onto different accessors: time and date text colour, whether the key status line is shown, its colour, the lock text, the slider text, whether a custom date format is on, and the format itself. I need to confirm that the settings object, probably the AppSettings singleton, exposes exactly getTimeTextColor, getDateTextColor, isKeyStatus, getStatusTextColor, getLockText, getSliderText, isDateFormatEnabled and getDateFormat. Then I switch each call over one for one and keep the surrounding logic as it is.

The structure stays the same. lockNameView is VISIBLE with the configured colour and text when the status flag is on, and GONE otherwise. The ">" prefix on slider text still applies when Palette.sdkInt is not above 11. lockFlag and datePattern are still assigned before updateDateTime so the first draw uses the new values. The one thing to check is meaning: lockFlag used to hold a twenty-four-hour flag and will now hold the "date format enabled" flag. I need to look at how updateDateTime uses lockFlag so that turning the setting on really applies datePattern.

For the panel, slidingPanel.a(...) has an unclear name. I replace it with addPanelSlideListener, the library's documented way to register UnlockPanelListener, which fits the SlidingUpPanelLayout and PanelState types the tests use. Tests should pin down that colours and texts set in the settings screen appear on clockView, dateView, lockNameView and slideText. They should also check that turning the status off hides lockNameView, and that dragging the arrow fires the registered listener and changes the panel state.